The custom views read their XML attributes by raw numeric index into the TypedArray. That only works while the declare-styleable entries stay in their present order. If an attribute is added or the order changes, titles, sizes, icons and flags can quietly map to the wrong values. Attribute reading should follow the attribute names, so that reordering or extending the styleable definitions cannot break the views.

In BaseFloatTextView's init block, the attributes are read with getString(5) for the title, getString(0) for the content, getBoolean(2, true) for enabled, getInt(6, 13) and getInt(1, 13) for the two sizes, getBoolean(3, false) for hiding the label, and getResourceId(4, R.drawable.ic_edit) for the icon. These literals assume a particular index order in R.styleable.BaseFloatTextView, and nothing ties them to the attribute names. If the generated order shifts, the code still compiles but reads the wrong slot. I'll switch each call to the generated constants, R.styleable.BaseFloatTextView_ftvTitle, _ftvContent, _ftvEnabled, _ftvTitleSize, _ftvContentSize, _ftvHideLabel and _ftvIcon. The defaults stay as they are: enabled true, both sizes 13, label shown, ic_edit.

The same problem exists in MyCustomEditText, MyCustomTextView, BaseFloatEditText, ButtonCommon and TextViewBase. It also affects FloatEditTextWithLabelAndCalendar, which reads fetIcon from the array the base class leaves open, so I'll fix all of them together. Before that, I should check that each constant name matches an attr actually declared in the styleable, or the build fails. A useful test inflates each view from XML with every attribute set and checks that each one reaches the right setter. Ideally it includes a case with the styleable order changed.